When the plate index file has a malformed line, such as a line with no second column, decoding should not go ahead with only part of the index loaded. Today some reads can still be assigned plate IDs from the lines read before the bad one. Instead, no read should decode: the table should stay empty and every read should land in the fail file.

In `init()` the fields are set first: new `poreIndex2ID` and `plateIndex2ID` maps, a reversed `plateIndex_suffix`, and a reverse-complemented `plateIndexPrefix`. Only then are both files read. A plate line like "Q3" with no tab makes `cols[1]` throw midway. By then the maps are non-null and partly filled, and the suffix and prefix are already flipped. If the early return in `init()` keys on the maps being set (I still need to confirm that), a later call skips loading and decodes against Q1 and Q2 only. If it doesn't, a retry reverses the suffix and prefix a second time.

I'll build both maps in locals and compute the reverse-complemented prefix into a local. I'll assign every field only after both files read cleanly, so a failed init leaves the state as the setters left it. The test writes a plate file with a bad third line. It checks that `broken.tab` is empty and that r1 and r2 both appear in `broken.fail.fa`.